The splash tutorial screen reaches the ad and tutorial library through names that say nothing: classes like `c_2`, `e_2` and `b_2`, and chained methods called `a`, `b` and `c`. The same letter means different things depending on the argument, so a tag, a listener and a load call all look alike. I want this screen's tutorial setup, native ad, top banner and interstitial/next-screen setup written against the library's descriptive API. Nothing should change at run time: same colors, tags, remote-config keys, Adjust events and next activity. Other screens using the library need the same update.

This activity extends `AdmTutorialActivity` and overrides five hooks. `configure()` builds a tutorial configuration with a chain of `.a(int[])`, `.a(int)`, `.b(int)`, `.b()` and `.c(int)`. `loadAd` builds a native ad of type `NATIVE_XL` behind the "admobTutNativeEnable" flag. `loadTopAd` builds a banner behind "admobBannerEnable". `createAdManagerBuilder` wires an AdMost interstitial behind "admobSplash_2_Enable", attaches a shown-listener that fires `AdjustUtils.adjustEventInters()`, and points onward to `MainActivity_`. All of it works, but none of it can be read.

The trouble is overloading on a single letter. In the native chain, `.a(...)` takes a tag string, a type enum, a listener lambda, and finally two key strings that trigger the load. Which call does what depends only on argument types. In `configure()` I can't tell a page-color array from an indicator color, or a button color from a text color, without checking the library. It's unclear why the names look like this. The library offers descriptive equivalents: `AdMostNative`, `AdMostBanner`, `AdManagerBuilder`, `TutorialConfig`, `AdMostInterstitialNetwork`, with `setTag`, `setListener`, `load`, `setType`, `addNetwork`, `setShownListener` and `setNext`. So the right fix is to switch the call sites to them. Comments or a local wrapper would leave the unreadable calls in place.

I have to keep each chain in the same order with the same arguments. In `configure()` the order maps to `setPageColors`, `setIndicatorColor`, `setButtonTextColor`, `showIndicator`, `setButtonColor`. This screen has no no-argument `.a()` in the chain, so it must not gain `fullscreen()`. That is unlike `ActivityTutorial`, which does call it. The interstitial network and the tutorial config are already fully qualified here. That probably avoided a clash between `com.bridetor.admost.b_2` and `com.bridetor.core.b_2`. With distinct names the clash is gone, but keeping the qualified form is harmless and keeps the edit small. The lambda parameter names (`priority`, `requests`) stay as they are. I'm not confident they describe the callback argument, so that is worth a look separately.

The old names go away together, so every user of the library changes in the same pass. That includes `ActivityTutorial`, `ActivityWebView` and `ActivitySetting`. `ActivitySetting` also uses the start-notification toggle and the share helper. The comment in `ActivityWebView` that refers to `c()` needs rewording in plain terms. Other screens that still use the old imports probably exist and need checking before this builds.

Verification is mostly a clean compile plus a behavioral check on this screen. Colors and indicator should match what they were before. The native XL ad and top banner should load with tags "tag_s2_native" and "tag_s2_banner" and fire their Adjust events. The interstitial should fire `adjustEventInters` and then continue to `MainActivity_`.